In OfferSelection, the three sorted-insertion loops (descending by price, ascending by price, and by amount distance) each track a boolean called `yes`. The name says nothing about what it means, so a reader has to trace the loop to see that it marks "no insertion point found, append at the end". Rename it so the intent is clear, without changing behaviour.

Each of the three blocks scans `result` from index 0 while the comparison holds. When `curPos` reaches `result.size()`, the loop resets `curPos` to 0 and sets both `done` and `yes`. The reset exists because the loop condition calls `result.get(curPos)` before it checks `done`, and the existing comment explains this. After the loop, `yes` decides between `result.add(offer)` (append) and `result.add(curPos, offer)` (insert before the first element that breaks the ordering). So `yes` really means "the scan ran off the end". I'll rename it to `atEnd` in all three places so the final branch reads naturally.

I'm deliberately not restructuring the loops. I could test the bound in the condition, or drop the flag and rely on `curPos` equalling the size. Either would change control flow in three copies of subtle code, and this change should stay a pure rename. The comparisons stay exactly as they are: `!(price > …)`, `!(price < …)`, and the `>=` on `getAmountDistance`. So do `done` and the reset to 0. The name is local to each block, so nothing else needs to change. Existing ordering tests, if any, should still pass. A useful check would cover appending when the new offer belongs after every existing entry, for each of the three orderings.